The home screen's session-start flow depends on oddly named and misplaced pieces. The shared data controller's static slot has an unclear name. The controller and the dimension helper are imported from packages that no longer match where those classes are meant to live. Sessions are published to the event bus through a one-letter call, `j`, whose meaning is unclear. The wanted outcome: this code reads clearly, uses the real event-bus publish API, and points at the controller's and the utility's proper homes, with no change in behaviour for premium or non-premium users.

Right now, when a non-premium user starts a session, the fragment lazily creates the shared `DataController`. It stores the controller in a static field called `dataController` and registers it with `EventBus`, guarded by `isRegistered`. An `EventBusException` is swallowed. The fragment then reads the controller as a `CommonDataCache` and, if it is not `loaded`, opens the next-up deep link instead of the session. Both the quiz path and `startSession` hand the session to the bus with `EventBus.getDefault().j(session)`. The name `j` is unclear, while `post` is the standard EventBus publish call, so I use `post`.

The controller is moving into `app.controller`, next to `CommonDataCache`, and `DimensionUtils` is moving into `util`. Its static holder is becoming `instance`, which says what it is: a lazily created singleton slot. I keep the existing null-check-then-assign pattern rather than turning it into a lazy delegate. That keeps the exact ordering: assign the instance, then try to register it, and keep it even if registration throws. The `!!` stays justified because the slot is set just before it is read whenever it was null. The premium branch still skips all of this.

Other callers of `DataController.dataController`, the old imports, and any other `.j(` publish calls across the project probably need the same update. I still need to check that so the build stays consistent. A test should confirm three things. A non-premium start creates the controller once and registers it once. An unloaded cache leads to the deep link rather than a booking. Starting a session posts the session on the default bus before `showWorkshopBooking` is called with its id.